The UI-layer group model in com.pririlin.subscription has the awkward name Group2, and it clashes with the domain model's name. It should simply be called Group across the UI code, including the fragment hosting a single group's tag feed, so readers stop confusing the two types.

This fragment keeps its group in arguments. newInstance puts the group under ARGS_GROUP with putParcelable. groupArg lazily reads it back with a safe cast (as?) to Group2, so missing arguments or a value of the wrong type give null and the view gets no feed. Nothing about that flow needs to change. Only the type name does: the import, the KDoc mentioning Group2, the cast and the newInstance parameter should all refer to com.pririlin.subscription.Group. I am renaming the type rather than importing it with an alias here, because this file only deals with the UI type. Aliasing belongs in the places that need both types, such as GroupMapper, where the domain model takes the Group2 name instead.

The rename ripples through the adapters, view holders, TagsFeedFragment.newGroupFeed and the view models. The data-binding layouts that declare a group variable probably need their type updated too. I still need to check that. One edge case: a parcelled argument records its class name, so state saved under the old name could not be unparcelled, and reading groupArg would throw rather than fall back to null. A test should check that newInstance followed by reading groupArg returns the same group, and that empty arguments yield null.